The screen dimensions stored on the app object are exposed as setOffset/getOffsetX/getOffsetY, but they hold the screen's short and long sides, not offsets. Callers misread them, and Vertical even carries a comment explaining the mapping. The accessors should be named for screen width and height.

Today TimerService, Horizontal and Vertical each read DisplayMetrics and pass the shorter side first to setOffset. Ready stores the values in offsetX and offsetY. Every consumer then treats getOffsetX as the portrait width and getOffsetY as the portrait height. Examples are the paint view setup, the stop-area circle, the toast sizing, and the debug logs in TimerService. The name "offset" hides that meaning, which is why Vertical needs an explanatory comment.

I'm renaming the method, the getters and the fields in Ready to setScreenSize(width, height), getScreenWidth, getScreenHeight, screenWidth and screenHeight. I'm not changing the ordering logic. The short side is still stored as width whatever the current orientation, so landscape callers such as Horizontal keep getting the same numbers. This is a pure rename, so every caller has to follow, including the logs and the comments. HorizontalTest's tap coordinates also need updating. Other files that use the old names still need a search. Existing tests should keep passing with identical layout values, which shows the behaviour is unchanged.